Two fault-handling bugs need fixing. When a fault segment's slope is above -1.0, the blocked link's reverse side is recorded on the wrong neighbouring node. Separately, distanceTransform gives wrong "near fault" marks. Link blocking and node marking must follow fault geometry correctly.

In the fault-blocking code, each branch blocks a link by setting a bit on node ij and the matching reverse bit 4 on the neighbour at the other end. The neighbouring branch already puts bit 4 on ij - nrows2 + 1. The slope2 > -1.0 branch instead sets bit 4 on ij + nrows2, which is probably not the node at the other end of the link it just blocked with bit 0. So the link stays open in one direction, and a stray bit lands on an unrelated node. I will point that branch at ij - nrows2 + 1 to match. I still need to check that bit 0 and bit 4 are truly the two ends of that one diagonal.

In distanceTransform, the dist array comes from Java's new float[], so every entry starts at zero. A distance transform lowers values toward the nearest blocked link. If everything starts at 0, nothing can drop, and probably every node looks close to a fault. I will fill dist with 1.e30 before the passes so unreached nodes stay effectively infinite. I prefer one bulk fill over seeding only inside the loop, because the loop runs only over i from 1 to nrows and j from 1 to ncols, which probably leaves the border cells of the padded nrows2 by ncols2 grid untouched. Useful tests are a single straight fault, where distances should grow away from it and only nearby nodes get marked, and a fault with slope just above -1.0, where both ends of each cut link should carry the block.